When a user submits a question on the select-patient screen without choosing a patient, nothing is submitted, but the progress dialog stays on screen and no message appears. The app looks hung. The dialog should close, and the user should be prompted to choose a patient (请选择就诊人).

After the photo uploads finish, this method gathers the paths from uploadedUrls and asks adapter.getSelectedItem() for the chosen CourseMemberListItem. If an item exists, it calls submitAsk with that member's id, role, name, age and sex. If getSelectedItem() returns null, the method simply does nothing. The existing comment admits the progress dialog is left as it is. Because the dialog was probably shown before the uploads began, the user is left with a spinner that never goes away and no hint about what went wrong.

The fix is an else branch on the same null check. It dismisses progressDialog, guarded against null, and calls showToast with "请选择就诊人". I update the comment to match. Checking for a selected patient before uploading would avoid wasted uploads, but that touches more of the flow, so I keep the change local. A test should confirm that with no selection, submitAsk is never called, the dialog is dismissed, and the toast shows that text.